In the IronSource interstitial provider, each call to load() registers another impression-data callback with the SDK, and none of them is ever taken away. Once several loads have run, or several providers exist, a single impression causes every old callback to write its network and revenue into its own placement and mark its provider as Watched. The desired behaviour is that only the current load's provider reacts to an impression, and that a destroyed provider stops reacting entirely.

At present load() sets up the LevelPlay interstitial listener and then hands IronSource.addImpressionDataListener an anonymous lambda. That lambda writes the ad network and revenue into place.additionalParams when impressionData is not null, and sets currentStatus to AdStatus.Watched on every callback, including when impressionData is null. The SDK keeps each added impression listener and tells it about every impression until the listener is removed. Since the lambda is anonymous, nothing ever removes it. Each load therefore leaves one more live listener behind, and it holds a reference to this provider and its placement. The next impression then reaches all of them.

The fix is to keep the listener in a nullable field, impressionDataListener. Before building a new one in load(), I remove the previous one from the SDK, and after building it I add the new one. I also override destroy() so it removes the listener before calling super.destroy(). A single static listener that routes impressions to whichever provider is current would also work, but it adds shared state across providers. Replacing the listener per instance keeps the ownership clear. The body of the callback stays as it is, including setting Watched even when data is null. When load() runs for the first time the field is null, so the removal step does nothing.

A test should load the same provider twice, trigger one impression, and check that Watched is reported once. A second test should destroy a provider and check that a later impression no longer changes its placement or its status.